The captured-call class that replays showSwitch has misleading names. Its first field is called `label`, though it is the switch row's icon. Its constructor takes `appColors` but stores it in `colors`. In `invoke`, the first argument is named `composer` while the cast result is `composerImpl`, and the second argument is `intValue2`. The names should say what each value is, so the class reads correctly and matches the neighbouring lambda classes being cleaned up the same way.

ToggleRowLambda stores all of showSwitch's arguments except the composer and replays them in `invoke`. It forces bit 0 on the stored changedBits with `| 1` before passing them through `k0.d_2.S`, and ignores the incoming int. The first argument to showSwitch is an icon, yet the field is named `label`. That name invites someone to pass a text painter or confuse it with `title`. The constructor parameter `appColors` differs from the field `colors` for no reason. In `invoke`, the raw Object is called `composer` while the cast value is `composerImpl`, which reverses the usual meaning. `intValue2` tells the reader nothing about the ignored changed-flags argument.

I am renaming only, with no change in behaviour. The field becomes `icon`. The constructor parameter becomes `colors`. The invoke parameters become `composerObj` and `changed`, and the cast local becomes `composer`. This matches the convention I am applying to ColorBoxLambda and ConnectingIndicatorContent. Argument order into showSwitch stays the same, and the flags computation is untouched.

`label` is a public field, so any code reading `.label` directly has to move to `.icon`. I need to search the project for that. Constructor callers are positional and are not affected.

No new test is needed. Existing UI tests that render the switch row should still pass unchanged, which confirms the same values reach showSwitch in the same order.